The POI anchor view in the video feed has three problems. When it is rebound, the tag from the previous video can stay on screen even when the new video has no tag to show. Once the view is detached and attached again, for example after scrolling away and back, its background work stops launching. And a "like" on any video expands every anchor in view, when it should expand only the anchor for the video that was liked.

Three things are going wrong in this view. In the tag-selection path, selectedSubTags is cleared and anchorState.tagState is reset to NO_SHOW, but tagView keeps whatever text it had before. If no remaining tag has a non-empty name, stale text from a previous bind stays visible. I'll blank it with setTextOrHide(tagView, "") right before the reset, so later code only has to fill it in when there is a tag. The empty name then hides the view, which matches the existing comment.

onDetachedFromWindow calls CoroutineScopeFactory.cancel(scope, null). A cancelled scope refuses new launches, so after a re-attach nothing runs. Building a new scope in onAttachedToWindow is one fix, but the scope is probably a field used elsewhere. The narrower fix is to cancel only updateJob on detach and leave the scope open. I'll update the comment to match. Any other jobs launched in the scope would outlive a detach, so I still need to check what else uses scope.

The event handler treats type 13 with user_digged == 1 as a like with no check on which video it was. For this event, selected carries the liked video's aid, so I'll also require that it is non-null and equal to musicContext?.getAweme()?.aid. The earlier `as? Aweme` cast on event.selected is then odd for this event type and needs a look. Tests should cover a like on another aid not expanding the anchor, a like on the bound aid setting expandType to "like_video", a rebind with no named tag hiding tagView, and launches still working after detach and re-attach.